The ad event listener that forwards close, open, impression, click and load-failure callbacks to the `hv` ad object, or in its other mode to the `wc0` listener, is harder to read than it should be. Each case casts its stored listener through an intermediate callback interface before casting it again. It also calls `getClass()` on the result, which does nothing visible, and copies fields into locals that are used only once. I want these handlers to read directly, with the same behaviour for every event in both modes, so the callback forwarding can be followed and maintained without this noise.

Today the close, impression, open and click handlers in mode 0 of e_2 build `hv ad` from `(hv)((NativeMediationCallback)this.p)` and then call `ad.getClass()` with no use for the result. It then runs `AppUtils.ensureMainThread` and logs or forwards the event. `onAdFailedToLoad` first copies `this.n` and `this.p` into `mode` and `listener` and switches on those copies. `onAdImpression` and `onAdClicked` also cast `ad.p` to `a_2`, even though, as far as I can tell, that field already carries that type. The intermediate cast, the stray `getClass()` and the throwaway locals add nothing the reader can act on.

I plan to cast `this.p` straight to `hv` (or to `wc0` in the default branch) and drop the `getClass()` calls. `onAdFailedToLoad` will switch on `this.n` directly, and `ad.p` will be read without a cast. The other route would be to keep the interface casts and only delete the `getClass()` calls. That leaves the double cast behind, so it fixes only half the clutter. The gating logic stays as it is: the `ad.q == null` check, then the `a_2` data check, then the `m` or `n` flag. The main-thread assertions and log messages stay too.

One edge case needs care. `getClass()` on a null `ad` would have thrown a NullPointerException before the main-thread check ran. Without it, a null listener fails at the first field access or method call instead, so the exception just comes a little later. Dropping the interface cast is only valid if `hv` really sits under `NativeMediationCallback`, so that `this.p` can be cast to `hv` directly. That needs a look, and so does whether `hv.p` is declared as `a_2`, because otherwise reading it without the cast will not compile. The same cleanup belongs in b_2 and d_2, which forward to `hv` in the same way. A test should drive each event in both modes and check that the same `hv` or `wc0` methods receive the same arguments as before.